Tapping a purchase notification opens the app on its default tab, not on the profile tab that holds the order items page. Cancel, buyer-cancel and confirm notifications already land there. Purchase notifications should behave the same way, so sellers go straight to the new order.

Right now MainActivity switches the viewPager to item 3 only when notificationType equalsIgnoreCase CANCELNOTIFICATION, BUYERCANCELNOTIFICATION or CONFIRMNOTIFICATION. A PURCHASEDNOTIFICATION matches none of these, so the pager stays where it is. Profile's onActivityCreated has the same gap: it opens OrderItems only for those three types. Oddly, the later reload path inside Profile, which runs when fromThisPage is false, already routes purchases to the order items page. So purchase notifications only work on a repeat load, not on the first one.

The fix is to add PURCHASEDNOTIFICATION to the confirm branch here, keeping the null check, and to add it to the onActivityCreated condition in Profile. That makes both entry points agree, and I should drop the comment that describes the mismatch. I'm keeping this as a small explicit extension rather than reworking the routing into a set lookup. A test should post a purchase notification and check that tab 3 and the order items page appear on first launch.